WaStatTracker no longer builds against the current wemedia statistics and channel utility code. The stats class now lives in a different package, and its holder accessor and card-reporting entry point have new names. The ext-URI parsing helper it used to call has been replaced as well. The tracker should compile again and keep reporting WeMedia clicks and resolving article ids the same way it does today.

The tracker currently imports Stats from the wemedia.stat package. In reportWeMedia it calls Stats.WeMediaManager.getInstance() and then Stats.reportClick with the card id, style type and type. When an article's URL passes URLUtil.isExtURI, it takes the id from InfoFlowUtils.parseExtUri(url).id. Those names are gone: Stats is now in wemedia.stats, it exposes Stats.Holder.getInstance() and Stats.reportCard, and InfoFlowUtils offers parseChannelUrl, whose result carries channelId. Other code that used related APIs, such as MainWindowHandler, is moving to the renamed members too. So the fix here is to switch to the new names and keep the same arguments and the same isExtURI guard. I am not adding a wrapper or compatibility shim.

I should check that channelId means the same thing as the old id field for ext URIs. If it does not, the stat id would change without any warning. I also need to confirm that reportCard takes the three strings in the same order: card id, style type, type. A test should feed an ext URI article in and check the returned id. It should also check that reportWeMedia passes its arguments through to reportCard unchanged.